HelpContent and its sibling composable and datastore-action classes each implement their own two-argument callable interface, O3.e_2, with an entry method f. They should implement Kotlin's standard Function2 so that any code expecting an ordinary two-argument Kotlin function can use them directly.

HelpContent currently implements O3.e_2 and does its work in f(Object, Object). It switches on variant: 0 to 5 are help paragraphs, 6 to 17 are single labels, the add icon or the title row, and the default branch serves 17 and anything else. Only the interface and the method name need to change; the switch body stays as it is. Wrapping each class in an adapter lambda would also work, but it leaves two parallel function types in the code. Implementing Function2<Object, Object, Object> directly and renaming f to invoke removes the duplicate type instead. The existing @Override still applies because invoke matches Function2's signature exactly.

The same rename is needed in TextContent, StopAfterLabel, ReminderFormPreviewAction and the H3.i_2-based datastore actions such as SaveSnoozeAction. Those actions need care: their f is not the suspend body but the entry point that calls o(completion, value) and then invokeSuspend. If H3.i_2 or another class in the hierarchy already declares an invoke, the new method must not clash with it, and that still needs a look. Every call site that invokes .f on these objects, or casts to O3.e_2, has to move to invoke and Function2, and it is worth checking whether O3.e_2 is still used anywhere afterwards.

A test should pin down two things. Each HelpContent variant, passed a composer and a changed int through invoke, should render the same content as before and return Unit. The datastore actions, invoked through Function2, should still write their preference keys.